LookupControl still has leftover clutter that makes it harder to read. Lookups of the launch view config cast a value that is probably already typed as ViewConfig. The spinner adapter setup passes a null with a String[][] cast, which suggests that overloading matters when it probably does not. Two small getters copy a value into a temporary variable only to return it. Please tidy these spots so the class reads plainly, with behaviour unchanged. This is part of a wider cleanup of the same patterns across the UI controls and menu items.

LookupControl fetches the launch screen's view config in three places: the check for whether a launch view exists, the GPS-enable branch, and the search-mode decision. Each one casts the result of screenConfig.getViews().getItem(...) to ViewConfig. The view collection probably returns ViewConfig directly, which is why other controls such as AssociationControl and GNBActivity are losing the same cast on getItemAt(0). If that holds, the cast adds noise and nothing else. I'll confirm the collection's return type before removing it, because if it is raw the removal won't compile.

The ChoiceFieldAdapter construction passes a null cast to String[][]. That cast only matters if the constructor is overloaded with another reference type in that position. Otherwise the plain null resolves the same way. I need to check ChoiceFieldAdapter's constructors. If a second four-argument overload with a different second parameter exists, removing the cast makes the call ambiguous or changes which constructor is chosen. In that case the cast has to stay.

getRequestParams declares lookupParams as null, assigns it, and then returns it. getHintText declares hintText with the config's hint text and then returns it. Returning the expression directly is equivalent, since no further logic runs between the assignment and the return. Exceptions from getRequestParams still propagate as before.

I'm deliberately not touching anything behavioural. In the search-mode decision, viewConfig is dereferenced without a null check. That is existing behaviour, outside a readability cleanup, and I keep the logic exactly as it is. The only changes are the redundant casts and the inlined temporaries.

There is nothing new to unit-test. The real check is that the project compiles cleanly and overload resolution for ChoiceFieldAdapter is unchanged. If lookup tests exist, they should still pass for three cases: lookup availability when the launch view is present and when it is absent, the GPS-enable logic when the view's accuracy is DISABLE_GPS, and the mode choice when quick-find and query-first are set. Calls to getHintText and getRequestParams should return the same values as before.